The authentication trampoline's lazy initializers depend on an oddly named helper, V1_2.z0, taken from a Google measurement internal package, and on a project-local IntentExtras wrapper. That makes the code fragile and unclear. They should build Koin parameters and read parcelable extras through standard, supported APIs instead, the same way across every screen.

Today TrampolineSupplier picks a value by index. Index 0 reads the "PARAM_SCREEN_DIRECTION" AuthMode extra through compat.IntentExtras.getParcelableExtra and uses checkNotNull to fail when the extra is absent. Index 1 delegates to AuthIntentReader. The else branch passes screenDirection and authParams to V1_2.z0. Its name is unclear, and a package under com.google.android.gms.internal is not something to rely on. Judging by how the result is used, it builds Koin parameters, so org.koin.core.parameter.parametersOf is the direct replacement. For the extra, androidx.core.content.IntentCompat.getParcelableExtra takes the same intent, key and class arguments. The project-local wrappers are named differently from file to file, which suggests no shared helper is worth keeping.

The null handling and error message stay the same, and so does AuthIntentReader. The other providers get the same swap, and the remaining ones still need a look. A test should check that a missing extra still throws IllegalStateException and that the else branch returns parameters in the order screenDirection, authParams.